In the audio receiver's start-threshold setup, the local names are misleading. One variable is called "adapterFrames" but holds the requested threshold. Another is called "requested" but really means the API level supports the call. Rename them so diagnostics and future edits read correctly, without changing behaviour.

Today configureStartThreshold clamps frameCount to at least 1 and stores it as adapterFrames. That value is the threshold we ask AudioTrack for, and it has nothing to do with an adapter. The flag "requested" is true when SDK_INT is at least S, which is a capability check and not a record that a request was made. Both flow into diagnostics.recordStartThreshold, so anyone reading the diagnostic code will misread the meaning of the third argument. The fix is pure renaming: requestedThresholdFrames and supported.

The logic stays identical. The threshold is set only when supported. If the return is 0 or less, we fall back to safeGetStartThresholdInFrames. If the call is not supported, returned stays at Integer.MIN_VALUE. The same kind of renaming is happening in the output policy and the startup gate controller, so this keeps naming consistent across them. The recordStartThreshold parameter names probably deserve a look too. Existing tests should pass unchanged, because no behaviour changes.